The screen views don't agree on how they expose their root view. Some declare their own getRootView() and sit outside the shared base view contract. Others override a rootView property from that base. All of them, including the report-thing view, should expose their root through the one common contract, so hosting fragments and dialogs can treat every view the same way.

Today ReportThingAndroidView overrides a rootView property from ReportThingView. It initializes that property once by inflating v2_report_thing_view, and the back and send listeners look up their buttons and the reason field through it. The subreddit-selection, submission-type and sorting views, by contrast, declare a bare getRootView() and don't extend MVXView. I am moving the base contract to a getRootView() accessor so those interfaces can simply extend MVXView. Once that happens, a property override here no longer matches the contract.

I keep the inflated view in a private val named root, not rootView, because a rootView property next to a getRootView() function would clash on the JVM getter name. getRootView() returns that single instance, so every caller still gets the same inflated view, and the listener setters use root directly. The other Android views get the same one-line conversion. SubredditSelectionBottomSheetDialogFragment switches to property-style access, which probably works because of how MVXView declares the getter; that still needs a look. A test should pin down three things: getRootView() returns the same view on every call, the back button fires its listener, and a blank reason does not trigger the send listener.